The methods that store an account's WeChat unionId in the local database are named as if they updated an openId. The settings screen calls them by that wrong name, and the principal service's doc comment has to warn "despite the name". The names should say what the methods actually do, so readers and callers aren't misled about which identifier is written.

In SettingActivity, once the bind response reports success with a non-empty unionId, or on the other branch, the code calls updateAccountOpenId. That method sets the unionId on currentIdentity. It then calls updateOpenIdByAccountId on TeacherClassRelationDBService, PrincipalDBService and ChildDBService. Each of those writes into the UnionId column, bound by accountId. Nothing touches an openId, so the name is simply wrong. The PrincipalDBService comment even has to excuse it.

I'm renaming rather than adding new methods beside the old ones. Keeping both names would leave the misleading one around. Behaviour stays identical: same arguments, same SQL, same column. So I rename the private helper to updateAccountUnionId and the three service methods to updateUnionIdByAccountId. I'll drop the "despite the name" wording from the principal doc and update both call sites in the activity. Any other callers of the old service names still need a search so the build doesn't break. There's no behaviour change to test beyond compilation, though an existing update test could check that the UnionId column still gets the value.